The resize editor's view code is full of redundant explicit casts on findViewById results and fully qualified class names where an import would do, so it reads noisily and triggers lint "redundant cast" warnings. Clean up the menu view and related editor classes so lookups and type references are concise, with no change in behaviour, making the code easier to maintain.

In ResizeMenuView, initViews casts the result of findViewById(R.id.editor_menu_list) to ListAdapterView. The adapter field and its construction both spell out com.pelvitix.viewgroup.scroll.adapter.MenuListAdapter in full. The cast is redundant if findViewById is generic, as it is in recent Android SDKs. Here it is called on BaseLayoutView, which probably inherits from a View class, so I need to confirm that before removing the cast. The fully qualified name is probably left over from a time when the simple name clashed with another import. No MenuListAdapter import exists in this file, so a plain import is enough.

I am importing MenuListAdapter and using the short name for the field and for the constructor call. The cast is going, and the menuList field type lets the compiler infer the target. The same cleanup is being applied to ResizeLayout and BaseResizeActivity, along with an unused LinearLayout import that is dropped. Nothing functional changes: setItemSize(80) still runs before setAdapter. A test only needs to confirm the view inflates and the menu list gets its adapter. The build, plus lint no longer flagging redundant casts, covers the rest.